When the system recreates a diary tab page, for example after the process is killed in the background or after a configuration change, the page loses its theme and loads nothing. The page stays empty until the user leaves the screen and comes back. The diary list can also crash when the server returns a body that does not parse. Each diary tab should keep its theme across recreation and load its list as before. A response that cannot be parsed should be treated as a failed load, not as a crash.

Today getInstance in DiaryChildFragment writes the theme straight into the mThemeTypeEntity field. When the system restores the fragment, it builds it through the no-arg constructor and never calls getInstance, so the field is null. loadData then sends no request, which is what the field's comment says happens when it is null. The fix is to move the theme into the fragment's arguments. I'll put it in a Bundle with putSerializable under "ThemeTypeEntity", call setArguments, and read it back in initViewsAndEvents before initListener and initPullRefresh run. That way any listener setup or first load already sees the theme. For this to work, ThemeTypeEntity has to implement Serializable. I'm choosing Serializable over Parcelable because it is a one-line change to a simple data class. The static mDiaryChildFragment holder stays as it is for now, since only the field assignment is the problem.

In the response handler, the non-empty branch passes the body to AbGsonUtil.json2Bean and then reads result.data without a null check. If the parse fails and the result comes back null, that line throws. I'll send a null result to onLoadDataFail, so it is handled the same way as any other failed load, and keep onLoadDataSuccess with the same empty-list hint for a good result.

In DiaryFragment, tab 0 is selected at load time but never stored in button, so clearing it later needs special handling. I'll store it in button and also call setChecked when a tab changes, so that tapping back to the tab the user left still counts as a change. To test this, recreate the activity with "don't keep activities" turned on and check that each tab still requests its own typeid. Also feed the handler a body that does not parse and confirm it shows the failure state instead of crashing.